Calls rejected with SIP 400 (Bad Request) or 699 are not treated as failures today. The receiver sends them down the normal hang-up path, and the call screen shows "ended" instead of a failure with a redial option. Every 4xx–6xx code should count as a failure.

In SipEventReceiver, the invalid-call branch reads sipCode with a -99 default and treats it as an error only when sipCode > 400 && sipCode < 699. Both endpoints are excluded, so 400 and 699 skip the error tones and go to the normal hang-up path. The comment says "401 to 698", which matches that buggy range rather than the intended 4xx–6xx class. The fix is to make both bounds inclusive and update the comment to say 400 to 699. I could special-case 400 and 699 instead, but the inclusive range states the intent directly. A code of 400 or 699 is neither 486 nor 404, so it will play the 408 tone. The -99 default stays outside the range.

ScreenAV has the same exclusive bounds in two places: the TERMWAIT status assignment and the failure-text check. Both need the same inclusive change so the receiver and the screen agree. Tests should pin 399, 400, 699 and 700 at the boundaries, plus the missing-extra defaults (-99 in the receiver, 0 in the screen).